The Robolectric test classes label themselves with codes like J4-J9 in their class comments, and prefix their test method names with j4_, j7_, j25_ and so on. These codes point into some outside numbering that a reader of the tests cannot resolve. They clutter test reports, and they go stale as soon as tests are added or moved. I want the sale screen tests, and the sibling ads, manager screen, backend job and machine service tests, to describe themselves only by what they exercise. No test's behaviour should change.

In SaleTest the class Javadoc starts with "J4-J9:". Each test method carries a prefix such as j4_, j5_, j6_, j7_ or j9_ ahead of a descriptive camelCase name. Examples are j4_vtkSaleOfTwoAislesIsChargedAndStored and j9_pinOpensTheManagerScreenAndAWrongPinStays. The rest of each name already says what the test checks. The prefix adds only a reference to a numbering scheme that the code never explains. The same pattern appears in AdsTest (J8), ManagerScreensTest (J10-J17), BackendJobsTest (J18-J24) and MachineServicesTest (J25-J28). Those classes should be cleaned in the same pass so the suite stays consistent.

I strip the code from the front of each class comment and keep the remaining sentence, for example "The sale screen (MainActivity) with the fake readers, relay board and sensor bus." I also drop the jN_ prefix from each method name and keep the descriptive tail unchanged. Renaming the tests to something new would be an alternative, but the existing tails are already good descriptions. Rewording them would only make the change harder to review. Keeping the codes in a separate comment is also pointless, because the codes are the thing being removed.

The edge case is collisions. Several methods share a code: two j4_ tests and two j7_ tests in SaleTest, two j11_ and two j14_ in ManagerScreensTest, and two j19_ in BackendJobsTest. Once the prefix goes, every tail must still be unique within its class, and I need to check that for each pair. For example, doorLeftOpenAutoClosesInMode0AndChargesTheGoods and doorLeftOpenAlarmsInMode1AndChargesTheAuthorizedAmount still differ. A renamed method must also not clash with a helper already in the class, such as open, shop, cabinet or enterPin in SaleTest. Method order in the files stays as it is, and the test bodies are left alone.

Elsewhere, I should look for references to the old names that would break, such as test filters, CI selectors or docs that run a single test by name. JUnit finds tests through @Test, not through the prefix, so discovery itself is unaffected. No new test is needed. The existing tests should compile and pass exactly as before, with only their reported names changed.